In GarageDashboard, three of the subscription-gated navigation handlers end a statement with a doubled semicolon. These are the Carpart2 intent creation and the startActivity calls for Howtofix and Troubleshooting. Behaviour is fine, but the stray empty statements are noise that linters flag and readers stumble over. I want them cleaned up with no change in behaviour.

Each of these handlers checks `subscribed`. If it is true, the handler builds an Intent and calls startActivity. If not, it shows the "Please subscribe to a package to continue" toast. In three places a line ends with `;;`. The first is the `new Intent(this,Carpart2.class)` assignment, and the other two are the `startActivity(first)` and `startActivity(trouble)` calls. Java reads the extra semicolon as an empty statement, so nothing runs differently. It is purely a tidiness fix, and it also quiets the empty-statement warning that IDEs and static analysis raise.

The fix is to drop the trailing semicolon at those three spots and leave everything else alone. That covers the intent targets, the toast text and the `subscribed` branching. A wider refactor could fold the three near-identical gated handlers into a helper, but that changes structure and falls outside a cleanup. A test would only need to confirm unchanged behaviour: the subscribed path still starts the right activity, and the unsubscribed path still shows the toast.